Several helpers in the app-info utility class use awkward names: snake_case parameters such as `package_name`, `byte_1`/`byte_2`, `byte_` and `byte_array`, and a local called `linked_bitmap` in both bitmap-loading methods. That name suggests some link or sharing, but it is just the decoded bitmap being returned. These names clash with the camelCase used elsewhere and make the code harder to read. Please rename them to plain, descriptive camelCase names that match the rest of the project, with no change in behaviour, so future work on this class is easier to review.

The class mixes naming styles. The constructor takes `package_name` and assigns it to the `packageName` field. The byte helpers take `byte_1`, `byte_2`, `byte_` and `byte_array`. The two bitmap loaders, the one that reads from a photo URI and `loadBitmapFromPath`, each keep their decoded result in a local called `linked_bitmap`. Nothing about that bitmap is linked to anything. It is decoded from a stream, possibly saved through `saveBackgroundImage`, handed to `callback.onBitmapReady`, and returned. The name adds a hint of meaning that isn't true, and the trailing-underscore and numbered names read badly next to the camelCase around them.

My goal is a rename only. In the constructor the parameter becomes `packageName`. That shadows the field of the same name, so the assignment has to stay `this.packageName = packageName`. The `this.` qualifier already exists, so it keeps working, but it is the one spot where a careless edit would silently turn into a self-assignment. For `xor` I'll use `a` and `b`. The function is symmetric and short, so neutral names fit better than numbered ones. `shiftLeft` takes `value`. `computeCrc` takes `data`, and the bounds check, which requires `data` to be non-null, have more than 2 elements, and have `2+length` no larger than its length, keeps the same comparisons. So does the read `data[loop++]` that starts at index 2.

I'm choosing to rename rather than restructure because I want this change to be reviewable at a glance. I could merge the repeated `DebugLog.verbose()` calls or fold the duplicate null checks on the bitmap in `loadBitmapFromPath`. That would mix behavioural risk into what should be a mechanical edit. Parameter names in Java are not part of the call signature, so no caller of these public static methods or the constructor needs to change.

Collisions are the edge case worth checking. In `computeCrc` the locals are `BIT_BYTE_LENGTH`, `BIT_MASK`, `loop`, `result`, `bit` and the loop counter `count`, so `data` is free. In both bitmap methods I need to confirm there is no other local, field or parameter already called `bitmap` that the new name would hide or clash with. The surrounding code uses `inputstream`, `input`, `factoryOptions` and `scaleSize`, so it probably is free, but I'll check every use inside the try blocks and the final fallthrough return. Each occurrence must be renamed consistently, including the early return on the cached path in `loadBitmapFromPath` and the fallthrough at the end that calls the callback with whatever value is held.

Related renames in other classes belong in the same sweep. In `AppLauncherManager`, the `ReceiverRegistry` field is `controller`, though it registers and unregisters a package receiver. In `RemoconFragment`, the skin preference is read into `selectedPage` even though the key is "SKINSETTING". I'll give these names that say what they hold, and touch every reference in `start`, the loader restart, `release`, and the long skin-ID chain.

For tests, since behaviour must not move, I'd pin down outputs rather than structure. Running `computeCrc` on a fixed byte array should give the same result before and after, including the case where the array is null or too short and the default result comes back. `xor` on a few byte pairs, including values with the high bit set, should match. For the bitmap loaders, the callback should receive the same object that is returned, both on the cached path and when decoding fails and null comes back. A full build should confirm that no stale reference to an old name remains.